The tracking service connection is referred to by two names: the class ServiceBinder and a typealias, TrackingServiceConnection, that the route list, waypoint list, route walk and list activity screens use. Callers should use one consistent name so readers no longer have to resolve an alias to find the real class.

Right now ServiceBinder's file ends with a typealias, TrackingServiceConnection, documented as the name the route and waypoint lists use. RouteListFragment keeps a nullable trackingSession of that alias type and creates a new one from requireContext() in onResume. WaypointListFragment, RouteWalkFragment and BaseListActivity do the same kind of thing under other field names. The alias adds nothing but indirection, and BaseListActivity even imports it by that name. I'll delete the alias and point every use at ServiceBinder directly. The alternative is renaming ServiceBinder itself to TrackingServiceConnection, but that touches the class and its own users, while dropping the alias keeps the real class name unchanged.

Behaviour shouldn't change. The same constructor is called at the same lifecycle points. I'll keep the field names, including trackingServiceConnection in BaseListActivity, to avoid churn. Once the alias is gone, any missed reference fails to compile, so the build itself confirms nothing was left behind. Other files may still use the alias and need a search. Existing tests around binding in onResume and unbinding on pause should keep passing.